The view binding for LoseInterestRcvFragment still writes to a field called mRecyclerView, but the fragment's recycler view field is now named recyclerView without the "m" prefix. The binder must match the current field name so the screen binds and unbinds properly.

LoseInterestRcvFragment_ViewBinding finds R.id.recycler_view in its constructor with Utils.findRequiredViewAsType, casts it to RecyclerView, and assigns it to target.mRecyclerView. unbind() nulls this.target first and then clears target.mRecyclerView. The fragment is dropping the Hungarian "m" prefix, so the binder no longer matches the field. It has to refer to recyclerView in both places. The description string passed to findRequiredViewAsType should also change to "field 'recyclerView'", so the IllegalStateException message names the right field when the view is missing or has the wrong type.

I'm keeping the field rather than moving to another lookup approach, because the binder's whole pattern depends on it. The view id, the type check and the ordering in unbind() all stay the same. I still need to check that the fragment really declares recyclerView, and that nothing else in the project still uses mRecyclerView. A test should confirm the fragment inflates with the view bound and that unbind() leaves recyclerView null.